Fragments open detail and user pages through ActivityNavigator using three interchangeable method names. HotGameFragment, PostFragment, SearchGameFragment and RecommendFragment call navigate, SearchAllFragment calls open, and FindFragment calls openActivity. This makes the call sites hard to read and search, and invites drift between variants. Every screen transition should go through one clearly named ActivityNavigator entry point that takes a context, a target activity class and a bundle.

In this fragment, three click paths start activities through ActivityNavigator.getInstance().navigate. The game list header item and onMoreClick both open CommunityDetailActivity with a "game_id" taken from gameList or videoList. The video item opens VideoDetailActivity with a serialized videoDetailBean. Other fragments do the same job under different names: open in SearchAllFragment and openActivity in FindFragment. All three take a context, an activity class and a bundle, so they probably do the same thing. I still need to check ActivityNavigator to confirm that none of them adds flags or special handling before I merge them. I'm choosing startActivity as the single name because it matches the Android verb and reads clearly. The alternative of keeping navigate and aliasing the others would leave the confusion in place.

In this file I only rename the calls. The bundle keys, the arguments and the choice of getContext() versus getActivity() all stay the same. The same rename applies to PostFragment, SearchAllFragment, SearchGameFragment, RecommendFragment and FindFragment, plus any remaining callers. The old methods should then be removed so that compilation catches any call I missed. A test should check that startActivity launches the requested class and passes the bundle extras unchanged.